The estimate test in BatteryChartActivityTest repeats the same four steps for each scenario: reset the globals, record a reading an hour ago, record the current reading, then ask for the estimate. This copy-paste makes the test hard to read and easy to get wrong. Each "fell from X to Y over the last hour" case should read as a single, clear line, with the same assertions and expected texts as today.

The estimate test currently builds three of its scenarios by hand. Each one calls CaptureServiceTest.resetGlobals(), puts a reading at now minus 60 minutes, puts one at now, and then calls estimate with the current percent. The pairs are 12→10 for "Battery is already below 15%", 42→40 for the "12 hours 30 minutes" text, and 93→90 for "1 days 1 hours". The only parts that change between them are the two percentages. That is a clear reason for a small private helper. I'll add estimateAfterAnHour(from, to), which does the reset and the two puts and returns estimate(to). Each assertion then becomes one line. A more general helper that takes a time span could also be useful, but every repeated case uses exactly one hour, so I'll keep the signature to the two percents and stick to what the tests actually need.

The earlier scenarios in the same method, such as the charging or idle case that ends at 41, have a different shape. I'll leave them as they are. The helper must keep the reset as its first step. Without it, readings from an earlier case would carry into the next one and change the rate. It should also pass the newer percentage to estimate, not the older one. The expected strings stay exactly the same, so this is a pure refactor and the test should still pass unchanged. Nothing outside this test file needs to change.